The camera-permission prompts in the member photo flow rely on scattered, inconsistently named dismiss helpers. `DefaultNegativeClickListener` is used in one place, `BrivaNorDismissListener.DEFAULT` in another, and the photo picker uses `ConnectionUnstableDialogListener`. The wanted outcome is one shared dismiss behaviour for these photo/permission dialogs, with the permission-denied prompt presented as a proper confirm dialog, so the negative button behaves the same everywhere.

Today, when the camera permission is not granted, `MemberPhotoTypeHandler` calls `SnackbarUtils.show`. It passes the title, the message (which includes the app name), `RetryOrSettingsClickListener(this, 1)`, the allow-button text and `DefaultNegativeClickListener`. The alert-fragment path sets `negativeListener` to `BrivaNorDismissListener.DEFAULT`, an unclear name. The picker result callback uses yet another listener, `ConnectionUnstableDialogListener`. All of these just dismiss, and the three names make that hard to see. I want one dismiss listener everyone uses, `DialogDismissListener.DEFAULT_DISMISS_LISTENER`. That lets me drop the `DefaultNegativeClickListener` import here.

For the permission prompt I switch to `SnackbarUtils.showConfirmDialog(...)` and call `.show()` on the result, keeping the same arguments otherwise. I'm inferring that it builds and returns a dialog rather than showing it immediately, and that still needs a check. The alert-fragment title, button texts and tag stay as they are. In the picker callback, the field names also move to `positiveListener`/`negativeListener`, so the fragment's property names need checking too.

A test should confirm three things:
- the positive button still routes to `RetryOrSettingsClickListener`;
- the negative button only dismisses;
- the confirm dialog actually appears.